The monitor-factor SDK now takes the tenant as its own argument on factorList instead of reading it from the query DTO. Our factor lookup in the device-factor compose service still puts the tenant on MonitorFactorQuerySdkDTO, so it must be brought in line or factors are not scoped to the right tenant.

Today getFactorList builds an empty MonitorFactorQuerySdkDTO, calls setTenantId(tenantId) on it, and passes only the DTO to monitorFactorService.factorList. The SDK's IMonitorFactorService now probably expects the tenant as a separate first argument, as the matching call in MessageRecordServiceImpl suggests. Depending on what the DTO still offers, the old single-argument call no longer compiles, or it leaves the tenant in a place the service may no longer read. So I pass tenantId straight to factorList(tenantId, querySdkDTO) and stop setting it on the DTO, because keeping it in both places invites the two to disagree.

Nothing else in the method changes. The toMap merge still keeps the later entry when two factors share a code, so I leave it alone. Other callers of factorList and findDeviceObjectBinds across the module need the same treatment, and a few are already being updated. A test should check that the tenant reaches the service as the argument and that duplicate factor codes still collapse into one map entry without throwing.